The constant used as the request code when launching the settings screen is named as if it were a notification ID, though it has nothing to do with notifications. The misleading name confuses anyone reading the result-handling code. It should be renamed so its purpose as an activity request code is obvious, with no change in behaviour.

The activity keeps a private final int set to 1011. Its Javadoc already says it is the request code for the settings screen. The same value is passed to startActivityForResult when the settings menu item is chosen, and onActivityResult compares requestCode against it before calling init(). That re-initialisation happens only when resultCode is RESULT_OK and the intent action equals "Done". The name SETTINGS_NOTIFICATION_ID wrongly suggests a notification, so I'll rename it to SETTINGS_REQUEST_CODE, which matches the Javadoc and how the value is used.

This is a rename only. The value stays 1011, so the launch and the check still agree and no behaviour changes. The field is private, so the only references are the declaration, the startActivityForResult call and the comparison in onActivityResult, all in this class. A quick search for the old name should confirm nothing else uses it. I won't add a test; it is enough that the class compiles and that opening settings and pressing Done still triggers init().